Several Robolectric test classes open with the same startup: bind the services, find the server, fetch the other_config and hand it to the application. Each copy is slightly different. One passes null as the form body where the others pass an empty builder, and only one checks that the server lookup succeeded. Two classes also keep identical private copies of a looper-polling wait. I want one shared place for both, so every screen test starts from the same state that GuideActivity leaves behind and waits in the same way.

Today AccountTest, ProfileTest and ReferralTest each call AppHost.startServices(), set app.alcedoService, ask getAvailableServerDomain(), request "?p=apido&c=1&t=other_config" through httpRequest, parse the reply with Gson into ConfigResponseEntity and store fixedOtherConfig's result in app.configEntity. They have drifted apart. AccountTest passes null for the FormBody.Builder, while the other two pass new FormBody.Builder(). Only AccountTest asserts that the domain lookup returned what == 2, so the other two would go on with an unset serverDomain and fail later, with a less clear cause. AccountTest and DrawerTest also carry the same private await(BooleanSupplier), which idles the main looper and sleeps 10 ms, up to 1000 rounds, then asserts.

I'm putting both into AppHost, which already hosts the services and is the test harness entry point. A base class would force one inheritance on classes that already differ in rules and setup, so static helpers that tests call or import are the better fit. startWithConfig() keeps the what == 2 assertion for every caller. It always sends an empty FormBody.Builder, matching ProfileTest and ReferralTest; I still need to check that the switch from null doesn't change what AccountTest gets back. It returns the service, and AccountTest reaches the application through service.application. ProfileTest and ReferralTest set their own executorService before calling it, and that ordering must stay. await keeps its bound and its final assertTrue, so a timeout still fails loudly.

The callers then lose their now-unused imports (Gson, ConfigResponseEntity, FormBody, BooleanSupplier, Looper where it's no longer used) and import AppHost.await statically. The tests themselves are the check: Account, Profile, Referral and Drawer should pass unchanged with the shared helpers.